After a restart, the SDK reports cached metadata as up to date before any sync has confirmed it, even when the server cannot be reached. It also does not send the stored etag, so the first refresh downloads everything again. Only a sync that loads, or that returns "not modified", should mark metadata up to date. Cached data should still be available.

Today Environment marks a stored snapshot as both AVAILABLE and UP_TO_DATE as soon as it loads. I'll keep that one AVAILABLE only. SyncManager2.start() does not set etag from storage, so the first request after a restart has no conditional header and refetches the full metadata, including the key sets. In publishState, when a sync finishes, REFRESHING is cleared and UP_TO_DATE is removed if the LOAD flag is set. Nothing ever sets UP_TO_DATE again after a sync that succeeds.

In start() I'll seed etag from environment.getMetaMetaData()'s checkpoint name, and handle the case where nothing is stored. In publishState's non-LOAD branch I'll add AVAILABLE and UP_TO_DATE, so both a 200 and a 304 count as up to date. I assume LOAD marks a failed load, following the existing comment.

The test should restart twice. After the first restart, the metadata endpoint should be hit again but "/keys/a" only once, and the state should be up to date. With the server failing, the state should be only AVAILABLE and cached values should still be served. Once the server recovers, a sync should restore UP_TO_DATE with no extra key fetch.